Several screens launch their view-model coroutines through an unclear helper, `V_2.h`, in `androidx.lifecycle`. Its name says nothing about what it returns, so readers can't easily tell which scope a fetch runs in. These call sites should read plainly as launches on the view model's own scope, with unchanged behaviour.

In `WhatsNewActivity.onCreate`, the shared `HomeViewModel` from `viewModelLazy` is handed to `V_2.h`, and the result becomes the scope that `CoroutineLauncher.launch` uses to start `NewsListFetcher`. The nearby comments only say that the fetch runs asynchronously and that the same lazy instance is used for both. I'll call `ViewModelKt.getViewModelScope` instead and swap the `V_2` import for `ViewModelKt`. I'm doing this rather than keeping `V_2.h` and adding a comment, because the named accessor explains itself at every call site.

This assumes `V_2.h` returns nothing other than the standard viewModelScope. I should check that before treating the swap as a pure rename. The same pattern also needs updating in the login, settings, order, store-map and bind screens, some of which use the fully-qualified form. A test should check that the news fetch still launches, still runs asynchronously, and still delivers results to the existing observer.